Today the splash screen always sends the cashier to the home page once the update check is over (or if it fails), whatever state the login session is in. A cashier whose session can no longer be used still lands on the home page instead of being asked to sign in again. After the update step, the splash should check the session. If the session is renewed, go to the home page as before. If it has ended, go to PIN login when a PIN is set, or to the introduction when none is. The splash should never stay in the back stack.

Right now the observer on getCheckUpdateIntent().liveData treats CheckUpdateState.Error and CheckUpdateState.Unavailable the same way: both call navigateToHomePage. Unavailable is what load() publishes once the update step is over, so in practice the splash goes to the home page as soon as the update flow finishes. No session check happens anywhere on that path. A cashier with an ended session gets dropped on the home page, and the failure probably only shows up later.

I want the session check to run inside the same state machine, not as a separate call from the activity, so the splash keeps one observer and one source of truth. So Unavailable stops being a terminal state and becomes the trigger. When it arrives, the activity calls dismiss() on the intent. The intent then runs the session check and publishes one of three new outcomes. TokenRefreshed goes to the home page. PinRequired opens PinLoginActivity. LoginRequired opens IntroductionActivity. Error still goes to the home page, as it does now. The intent and state side is in other files. There, dismiss() needs to perform the session check, and CheckUpdateState needs the three new states. I still need to confirm whether dismiss() already carries some other meaning that this would overload.

For the two new destinations I add a small navigateTo(screen) helper. It starts the activity and calls finish(), the same way navigateToHomePage does, so Back never returns to the splash. I keep navigateToHomePage separate because it builds its own intent, which may carry extras. The class doc and the observer comment need updating to describe the new flow.

Edge cases. Unavailable must trigger the session check exactly once. If the LiveData re-delivers it on a configuration change, dismiss() would run twice, so the intent should probably guard against that. An error during the session check should arrive as Error and still reach the home page.

Tests should cover each mapping: TokenRefreshed and Error open the home page, PinRequired opens PIN login, LoginRequired opens the introduction, and every one of these finishes the splash. They should also check that Unavailable triggers the session check and does not navigate anywhere by itself.